When scrolling to load more account info, the page counter goes up before the request is made. If that request fails, the counter has already moved past a page the user never got, so the next attempt skips a page. The counter should only move forward once a page has actually loaded.

At the moment, `onLoadMore` sets the footer to LOADING and then bumps `page` before it calls `presenter.loadAccountInfo(type, page, "onLoadMore")`. The response handler for "onLoadMore" adds the details when the list is non-empty and otherwise ends paging. Because the counter moves before any result comes back, a failed or error response leaves `page` already advanced. Retrying from the error footer, which `isGoneOrError()` allows, then asks for the page after the missing one, so a page of rows is skipped for good.

I'll request `page + 1` without changing the field, and only increment `page` inside the non-empty success branch, next to `appendDetails`. The first scroll still asks for page 2. An empty page leaves the counter alone, which is fine because THE_END blocks any further request. Error paths, probably handled elsewhere in this class, need no counter rollback. A test should show that an error followed by a retry requests the same page number, and that a success moves to the next one.